The user-profile header binding, and several sibling binding and widget classes, refer to generated resources through names like R$id, R$drawable and R$string. These are imported as if they were standalone classes. The build does not resolve them, so the module fails to compile and the header cannot be bound. Each resource reference should point to the same id, drawable or string through the ordinary nested resource classes, so the code compiles. Runtime behaviour must stay exactly as it is: the same view slots, the same follow-state icons, text and backgrounds, and the same company-logo placeholder.

Right now HeaderUserProfileBindingImpl imports com.app.user.R$drawable, R$id and R$string as three separate top-level types. It uses them in three places. The static block registers R$id.j, x, s and w into sViewsWithIds at slots 21 to 24. The follow branch chooses drawables l or k, strings S or P, and backgrounds d or a, depending on modelIsFollowBoolean. The company logo call passes R$drawable.c as both drawable arguments to DataBindingAdapter.loadImage. The logic around these references is fine. Only the way the resource classes are named is the problem.

The cause is that the generated resource holder exposes id, drawable and string as nested classes of R. In source they have to be written R.id, R.drawable and R.string. A name with a dollar sign is not something the compiler resolves when R is generated alongside the sources, so every one of these imports fails and everything that depends on them fails too. The same pattern shows up in IncludeUserEditGenderBindingImpl, IncludeUserEditTextBindingImpl and UserSkillItemViewBindingImpl in the same package. It also shows up in PopupWindowNeedShow in the feed module, which uses R$dimen, R$layout, R$id and R$style. I should fix them all together so the build actually goes green rather than stopping at the next file.

I will replace the per-nested-class imports with a single import of com.app.user.R and write each reference as R.id.x, R.drawable.c and so on. I could fully qualify every reference as com.app.user.R.drawable.l, which would avoid adding any import. But that makes the already long ternaries in the follow branch much harder to read. A single import of R is the usual convention and matches how BR is already imported here. I am not renaming any resource member. The odd short names like j, x, S and P stay exactly as they are, because changing them would mean touching resource files and could point at different assets. I will also update the comment above loadImage so it names R.drawable.c in the same form the code uses.

There are a few edge cases to watch. The slot numbers 21 to 24 must not move, because the base class expects those views at those indices. The ternaries must keep their branch order: l, S and d when following, and k, P and a otherwise. The logo call must still pass c twice and keep the null tail arguments. I need to check that no other class in com.app.user.databinding declares something called R that a wildcard or same-package lookup could pick up instead. For the feed widget, the import has to be com.app.feed.R, not the user module's R.

Beyond the files already listed, I should search the project for any remaining imports ending in R$ followed by a type name and convert them the same way. Further classes in other modules probably still carry the pattern, and each needs its own module's R.

For verification, the main check is that the module compiles. Beyond that, a binding test should inflate the header and assert a few things. The four id-only views should be reachable through the base class fields. Toggling the follow flag should switch tvFollowing's text between the S and P strings and swap its drawable and background. Binding a model with a null logo should leave ivCompanyPhoto showing the c placeholder. That pins down that the references still resolve to the same resources as before.